The bag screen's binding base class has its view fields under the wrong names. Names are shifted against their types: `emptyStateTitle` is a `RecyclerView`, `emptyBagAnimation` is a `TextView`, `rewardsCard` is a `ChipotleMotionLayout`, and `addressesSeparator` is the price-summary include. The separators carry meaningless names like `view35` and `view17`. Anyone working on the bag fragment reaches for a field by its obvious name and gets the wrong view, or a type that won't compile. I want every field named for the view it actually holds, in line with the layout's view IDs, so bag UI code reads correctly.

Today the abstract binding for the bag fragment declares its views in a fixed order: buttons, groups, an image, containers, three recycler views, seven text views, a motion layout, the price-summary include binding, a Lottie view, and then one plain View, a CardView and six more Views. The types in that sequence look right for the layout. The names attached to them are misaligned. The third `RecyclerView` is called `emptyStateTitle`. The seven `TextView`s start at `emptyStateMessage` and end with `emptyBagAnimation`, so every text name sits one slot late. The motion layout is `rewardsCard`, the include binding is `addressesSeparator`, and the Lottie view is `dialogItemsSeparator`. The trailing views are numbered placeholders: `view35`, `view17`, `view19` and so on.

The cause is a naming offset, not a type error. The fix is to rename, not to reorder. I keep the constructor's parameter types and order exactly as they are and only reassign names. The third recycler view becomes `rvUpsellItems`. The seven text views become `emptyStateTitle` through `feeAmountText`. Then come `viewBag` for the motion layout, `priceSummaryBinding` for the include, and `emptyBagAnimation` for the Lottie view. The tail becomes `viewMinDeliveryAmountMessage`, `rewardsCard` on the CardView, then `addressesSeparator`, `viewSeparator2`, `dialogItemsSeparator`, `viewSeparatorTop`, `viewSepartor` and `viewSepartor1`. The misspelling in the last two is odd. I keep it because those names should probably mirror the layout IDs, and I'll confirm that against the layout rather than tidy the spelling here. The `super(bindingComponent, root, 21)` call and the two protected view-model fields stay as they are.

I considered leaving the old fields and adding correctly named aliases. That would keep two names per view and preserve the traps this is meant to remove. Retyping fields to match their current names would be worse: it would make the binding disagree with the layout it inflates. Keeping the order is what makes the rename cheap. Any concrete subclass that calls this constructor positionally still lines up type-for-type. It only needs its own parameter and field names brought along where they're referenced by name.

The real work is elsewhere. Every place that reads these fields by name needs a look: the bag fragment, any adapters or helpers that take the binding, and the generated implementation class, which probably assigns listeners or binding expressions to specific fields. Some callers use a name that now points at a different view. Old `emptyStateTitle` was the upsell list, old `rewardsCard` was the motion layout, and old `emptyBagAnimation` was the fee amount text. Those callers won't always fail to compile when the types happen to match, so I have to review each usage instead of trusting the compiler. The other binding bases in this set are getting the same treatment, with class renames for the order-status, rewards-exchange and personal-info layouts. Their callers need the same audit.

Edge cases are mostly about silent mismatches. The seven `TextView` slots keep the same type, so a stale reference to `emptyStateMessage` still compiles. It now refers to the view one slot later than before. The same holds among the six trailing plain `View`s, where `addressesSeparator` and `dialogItemsSeparator` now land on plain separators rather than the include and the Lottie view.

A test should inflate the bag layout and assert the concrete classes of the fields that used to be misleading. `emptyBagAnimation` should be a `LottieAnimationView`, `rewardsCard` a `CardView`, `rvUpsellItems` a `RecyclerView` and `emptyStateTitle` a `TextView`. It should also check that each field's view ID matches the layout ID of the same name, so a future offset is caught at once.